The Pro paywall's inner content does not fit the current plan-list and load-state pieces. Retrying after prices fail to load, showing the "more devices" headline when the paywall opens from the devices route, and tagging the benefits block for UI tests all depend on the screen passing the right state and tag to its sections. Today it hands over an older preset type and an outdated test-tag holder. The wanted result is a paywall that builds in both its wide and stacked layouts, shows the device-count heading only for the devices route, retries correctly, and keeps a stable benefits tag for tests.

ProPaywallContent has two constructors that differ only in where onClose sits, and that position sets tag 0 (outer screen) or tag 1 (inner content). Both take a preset typed as ProPreset, store it, and later pass this.preset into PlansContent together with onRetry, isEnabled and onClose. PlansContent now expects a LoadState in that position and forwards it to the plan rows and the buy button, which retries through onRetry when prices failed. So the field and both constructor parameters have to become LoadState. The two constructors must keep their parameter order, because that order alone decides the tag.

When a plan was picked earlier, the code walks the servers list until a PlanInfo's id equals selectedKey's value and then casts that candidate to PlanInfo. The newer plan components work with Facts, and PlansContent itself checks for a PlanInfo whose id matches and which is also an instance of Facts. I'll cast selectedInfo to Facts so later code gets the type it expects. That cast is unguarded here, unlike the instanceof check in PlansContent. It assumes every matching entry in servers is a Facts, which probably holds but needs checking where the list is built. Otherwise this path fails with a ClassCastException instead of just falling back.

The devices heading currently comes from DevicesContent, built with devicesRoute (an exact match of route against "__devices"), the navigator colours, the route, the provider and compact. I'll swap it for a small dedicated Function2, PaywallDevicesHeader. It takes the same arguments and shows a title with the device count from BenefitsInfo only when devicesRoute is true, and it renders nothing for any other route. Keeping the constructor arguments the same avoids touching the composable-lambda call site beyond the class name, and the 2037043045 key stays the same.

The benefits block is tagged in two places. The two-pane layout calls ProPurchaseScreenKt.BenefitsGrid, and the stacked layout applies the tag to a full-width modifier. Both read ProPurchaseScreenKt.testTags.benefits now. That tag moves to proActions.benefitsTag, and both sites have to change together so UI tests find the same tag whichever layout wins. BenefitsGrid itself just wraps the benefits list in a column carrying that tag. In the stacked column, the header slot is wrapped in ContentHolder(header, (byte) 6). The wrapper to use instead is ContentLambda with kind 1. What the kind byte selects isn't clear from here, so I'll check that kind 1 of ContentLambda renders the header the same way the old wrapper did.

I'm not reworking the layout branching, the selectedPlan ordinal keying, or the padding values. They stay as they are, and only the types and references the sections need are updated. That keeps the change small and leaves the visible layout unchanged apart from the pieces above. Other files need matching updates: the new PlansContent and PlanRowContent signatures, the header class, the tag holder, and every caller that builds ProPaywallContent, which must now supply a LoadState.

Tests should cover several things. The device headline appears for the route "__devices" and not for other routes, including ones that merely contain it. The benefits tag exists in both the wide and the stacked layout. A failed price load offers a retry that calls onRetry. With no matching selection the buy button gets no onSelect. Each constructor still yields its own tag. It also helps to check that a previously selected plan that isn't a Facts doesn't crash the screen, or to make sure such entries can't occur.